The timetable week selection dialog crashes when the system recreates it, for example after rotation or process restore. The callbacks are set by the caller, so a rebuilt dialog has none. It then fails while building its view, or when the user taps weekday or weekend. A recreated dialog should still show and navigate normally, and simply skip the callbacks it does not have.

Today the three callbacks, onScreenDialog, onClickWeekDay and onClickWeekEnd, are lateinit vars filled only through the fluent setters. onCreateView calls onScreenDialog() without a check. Each tap listener calls its callback without a check before it builds the MyPageTopFragmentDirections.goToStationInfo direction. When the fragment manager recreates the dialog through its no-arg constructor, nobody calls the setters. The first access then throws UninitializedPropertyAccessException, which is why it crashes. The navigation itself already tolerates missing model data by falling back to 0 or an empty URL, so the callbacks are the only hard dependency.

I could move the callbacks into arguments or a ViewModel, but lambdas can't go in a Bundle, and that would mean reworking every caller. Dismissing a recreated dialog at once would throw away a screen the user still wants. The smallest fix is to guard each call with ::x.isInitialized, so a missing callback is just skipped while navigation and dismissal go ahead. I'll also update the doc comment to say recreated dialogs lack the callbacks. Callers probably need no change. A test should recreate the dialog, for instance through FragmentScenario.recreate, and check three things: the view inflates, both taps navigate without a crash, and on a normal first show each callback still fires once, before navigation.